The code that enqueues background work uses unreadable single-letter calls on the work Data class, such as Data.a and Data.h. Readers cannot tell what each call does. I want these calls to use meaningful names so that the code that packs worker input can be understood and maintained, without changing its behaviour.

In this activity, the wine preference send builds a properties map. It holds the object id and two enum values, objectTypeId and winePreferenceGroup, each passed through ConnectedWorker.serialize and then wrapped with Data.a. It then constructs a Data and calls Data.h on it before computing the queue key with SendWinePreferenceWorker.buildQueueKey. The single-letter names hide the intent. The first wraps a serialized byte array as a value the work data can hold. The second is the internal to-byte-array pass, probably run for its size or validity check, since its result is unused here.

I am using the descriptive names convertPrimitiveByteArray and toByteArrayInternal, and keeping the call order and arguments exactly the same. Other enqueue sites need the same renaming, along with ExistingWorkPolicy and the retrofit call methods. These include the takeover banner, signal, cellar and adventure code, so the project still compiles. A test should check that the built Data still holds the same keys and byte values, and that the queue key stays unchanged.